In the notice list, a message that has no create date can show a time that belongs to a different message. Because list rows are recycled, the old time text stays in place. A message without a date should show an empty time, so that no wrong time appears.

The binding code in NoticeAdapter builds the time text only when object.getCreateDate() is non-empty. In that case it parses the date through TimeUtil, compares it against the current time, and writes holder.tvTime. When the date is empty, nothing touches tvTime. The comment even says the text is simply not set. Since the holder is reused, whatever an earlier row wrote into tvTime remains visible. That is the cause of the stray times.

The simplest fix is an else branch that clears tvTime with an empty string, and the comment should be updated to say the text is cleared. An alternative is to reset tvTime before the if, but the else keeps the two outcomes explicit and avoids an extra write. Other views in the holder might have the same issue and should probably get a look. A test should bind a dated message, then rebind the same holder with an undated one, and check that tvTime is empty.